The device settings presenter still calls push, device-list, error-text, playback and cloud operations through the old AppContext module accessors. The rest of the app has moved to the newer split providers (push provider, error helper, play module, message manager, device API), so this presenter no longer lines up with them. Move every such call in the presenter onto the current providers, with no change in what the user sees. That covers alarm subscription toggles, device deletion, login error messages, alarm-box playback, the alarm setting screens and cloud unbinding.

Today the presenter reaches most of these calls through older AppContext accessors. Alarm subscription goes through getPushModule(). For door devices the id threshold of 1000000 picks the cloud or local call, and separate calls cover the type 2/3 and type 4 devices. Local removal goes through getDeviceListModule().removeDevice. The push register id, the alarm-box push cancel, the login error tip and the alarm-box player all come from getDeviceModule(). Other files in the same effort already call getDeviceApi(), getAppModule() and getUserModule(). So this presenter is probably one of the last callers of the old layout, and it has to follow before those accessors can go.

The mapping is one call for one call. I keep every branch condition exactly as it is: the id >= 1000000 split, the isSecure split, the type 0/1/2/3/4 dispatch, and the rule that the alarm-switch-hidden check stays after the row 501 blocks. For most calls only the receiver and the method name change. Subscription calls go to getPushProvider(): setAlarmRead, pushAlarm, updateAlarm, selectAlarm, removeAlarm, onAlarmCount and dismissAlarm. The setting-screen classes come from the same provider: getDetailClass, getPlayerClass, getSettingsClass and getListClass. Several of these names do not obviously say what they do. So I check each target on the provider against the old method it replaces, in particular that the door, access, cloud and local setting screens each land on the right class. I don't trust the names for this.

I could also wrap the old module accessors so they forward to the new providers and leave this file alone. That keeps two surfaces alive, though, and hides which provider really owns each call. Calling the providers directly matches what ChimePresenter and RingtoneSettingPresenter now do.

Some calls change shape, not just name. The old getLoginErrorTip(activity, code, "") and getLoginErrorMsg(code, context) both become getErrorHelper().getErrorMessage. I need both overloads, the (activity, code, "") one and the (code, context) one, to give the same text as before. startTelriLorPlay took the activity, but getPlayModule().startPlay(bundle, 4) does not. The play module probably starts the alarm-box player from its own context, and I should confirm that it still launches correctly from this screen. Message deletion changes from deleteMessages(0, sn) to getMessageManager().removeDevices with a single-element list. That needs a java.util.Collections import in this file. I also need to check that the new call removes the same messages for one serial number. In the cloud unbind path, removeDeviceBySn becomes resetCloudSession, and I want to be sure that call still unbinds the device. The model call moves from loadDeviceConfig to sendDeviceCommand with the same arguments. DeviceConfigManager's stopPushAlarm becomes stopAlarmPush, and TelriLorHelper.loadAlarmParts becomes getAlarmParts. The model, the manager and the helper each need those names on their side.

Some behaviour should stay exactly as it is. Alarm parts are still saved only when the list is non-empty, and they are still keyed by ip for type 2. The push key is still the package name with dots replaced by underscores plus "_telrilor". The push register id now comes from the push provider, not the device module, and it should be the same token.

A test should drive the subscription toggle for each device type and both isSecure values, plus a door device on each side of the id threshold, and check that the expected provider method gets that device id. The deletion flows for types 0, 1 and 2 should call deleteDeviceData or the alarm-part cleanup as before. A failed login should show the same error text as before, through both overloads. Each alarm-setting entry point should start the activity class it started before.